The coupon details callback reaches the epoxy controller's details model and the fragment title through accessors that probably don't match what those classes actually expose, so the file likely fails to compile. It should build again while keeping the same loaded-state and clip-button behavior.

When new details arrive, the callback assigns `epoxyController.couponDetailsDomainModel` with property syntax, calls `requestModelBuild()`, shows the recycler view, calls `setTitle("")` and hides the loading view. I suspect the controller exposes the details model only through an explicit setter method, not a Kotlin-visible property. I also suspect `title` on the fragment is a Kotlin property, so `setTitle` may not resolve or may not be the intended form. I still need to confirm both on the controller and fragment classes. The fix is to call the controller's setter directly and assign `detailsFragment.title = ""`. I don't want to add a property wrapper to the controller just to make this one call site work.

The order matters. The model must be set before `requestModelBuild()` so the rebuild uses the new details, and that order stays the same. In the clip branch, the button text still comes from the same two string ids, and the rebuild still runs in both branches. Folding the closing parentheses onto one line is only cosmetic. A test should check that in the loaded state the controller gets `newState` before the rebuild, the title ends up empty and the loading view is hidden. It should also check that toggling the clipped state picks the matching button text and rebuilds the models in both branches.